The forgot-password screen guards its submit button, its "get code" button and its back arrow against rapid repeat taps. Each guard is written out by hand as a copy of the same timestamp check. The login screen already has a tidy helper for this, but the helper is private to that file, so no other screen can use it. I want one shared debounce helper that any screen can call. The forgot-password screen and the login screen should both use it, and the behaviour should stay exactly as it is now.

In ForgotPwdActivity.initEvent, each of tvSubmit, tv_code and iv_back gets its own setOnClickListener. Each listener reads System.currentTimeMillis() and compares it with the view's lastClickTime extension from com.telvono.jy.utils. It acts only when more than 1000L ms have passed or when the view is Checkable, and then it stores the new time. The same logic lives in LoginActivity as a private inline singleClick. The two copies can drift apart, and the forgot-password screen can't reuse the private one.

I'll move singleClick into com.telvono.jy.utils next to lastClickTime and keep its signature: a default time of 1000, a crossinline block, the Checkable bypass, and the strict greater-than comparison. I'll delete the private copy from LoginActivity and switch both activities to import com.telvono.jy.utils.singleClick. That lets me drop the Checkable imports and the lastClickTime imports from both files. Promoting the existing helper beats writing a new click-listener class, because the call sites stay the same and the lambda is still inlined.

One detail needs care. Inside the singleClick lambda, `this` still has to mean the activity, so KeyBoardUtil.hideInputMethod(this) and finish() keep working. Since block takes the view as a parameter rather than as a receiver, that holds. The shared helper also needs the View and Checkable imports, and probably has to be public rather than private. A test should check that a second click within 1000 ms is ignored, that a click after that window fires, and that a Checkable view fires every time.